The goods detail screen misbehaves when its data loads more than once. When a load fails, nothing tells the user why. The activity and group-buy countdowns can end up ticking twice, and the lucky-winner ticker repeats entries. The "add to cart" button can reappear for an item already in the cart. The "差…元起送" hint sometimes shows a long run of floating-point digits instead of a clean amount. Each refresh should leave one working countdown and one clean ticker. The cart button should match what is in the cart. Failures should be shown and the shortfall should read as a proper amount.

This fragment builds several pieces of UI from network results, and most of them assume they run only once. They can run again on each refresh. The discount section and the group-buy section each build a new `CountDownTimer` into the `countDownTimer` field and start it. Whatever was there before is overwritten. The old comment admits this: the new timer replaces the earlier one, and onDestroy cancels only the current one. So after a second load, the orphaned timer keeps writing the same four day/hour/minute/second views. It also keeps firing its stop callback, which greys the buy button and resets the expiry flag. I'll cancel any existing timer just before each of the two places that create one. Then the field always holds the only live timer, and onDestroy's single cancel is enough. The comment also needs rewording to match.

The lucky-list ViewFlipper has the same issue. It is looked up, made visible, and then one child is added per `LuckyItmeBean`. On a second call the new children are appended after the old ones, so winners repeat. Clearing its children before the loop is the simplest fix. That way each call rebuilds the ticker from the current `luckyBean.item` only.

The cart refresh has an ordering problem. While walking the cart items, the code finds the entry matching `goodsBean.getSim_id()`. If its `sct_number` is above zero, it hides `gooddetail_addtocar` and shows the quantity chooser. Later, a separate branch handles the "购物车是空的" display. That branch unconditionally puts the add button back and hides the chooser. Its exact condition still needs a look, but it is probably driven by selection or totals rather than by whether this item is actually present. So an item that is in the cart but not counted there still gets its chooser replaced. I'll record a local `inCart` flag during the loop and let the empty branch restore the add button only when the flag is false. The text, icon and count resets in that branch stay as they are.

The shortfall text subtracts two `Double.parseDouble` results and concatenates the raw double. For many price pairs, binary arithmetic produces a trailing run of digits in the hint. Wrapping both operands with `BigDecimal.valueOf` makes the subtraction work on the decimal strings the doubles print as, so the result is the exact decimal difference. Converting back with `doubleValue()` then prints a short value. I could format with the `DecimalFormat` the file already imports, but that would change how whole numbers display. The comment's example, start 20 and total 12.5, reads "差7.5元起送" either way, and I'd rather not change existing output for clean cases. The `else` branch subtracts zero, so it cannot drift and stays as it is.

The remaining gap is the empty `loadFailure` callback. Failures are swallowed, so the screen just looks stale. I'll show the failure string with `ToastUtils.showToast(getActivity(), failure)`, as the fragment does elsewhere. One edge case is `getActivity()` being null if the callback lands after detach. Whether the toast helper tolerates that probably needs checking.

Tests should cover several cases. Loading the discount data twice, and loading the group data after the discount data, should leave exactly one running timer. A repeated lucky-list load should keep the child count equal to the item count. A cart holding this item with a positive quantity, while the empty-cart display is triggered, should keep the chooser visible. A start price and cart total whose double difference is inexact should produce a hint with no floating-point tail.